The bath tiles calculator only checks that each of its fourteen fields (wall lengths and heights, floor, door and tile sizes) is not blank. Text that is not a number, such as a lone ".", gets past the check and reaches the calculation, where it can fail instead of being flagged on the field. Every field should now be checked for a usable number, still in order, with the same error-and-focus behaviour on the first bad field. Separately, the interstitial ad should be released when the screen is destroyed, as the banner already is.

Right now `calculate` in `BathTilesActivity` walks the fields in a fixed order: the four walls' length and height, then floor length and width, door height and width, and tile length and width. It stops at the first field whose trimmed text is empty, sets an error on it, requests focus and returns. The doc comment says this plainly: only emptiness is checked, and a non-numeric or zero value passes through. So ".", "-" or anything else a decimal keypad lets through goes on to the parsing and arithmetic later in the method and is never reported on the field that caused it.

The cause is that emptiness stands in for "is a number". The same weak check appears in the other calculators (floor tiles, concrete, wall plaster, steel), and steel even tests untrimmed text. So rather than writing a parse-and-catch at each call site, I am putting the test in one shared helper, `NumberInput.isNumber`, and calling it from every activity. Here that means swapping each `getText().toString().trim().isEmpty()` condition for `!NumberInput.isNumber(getText().toString())`. I pass the raw text and expect the helper to handle whitespace itself. That needs checking: whatever it accepts has to be something the later parsing also accepts, so the two must agree on trimming.

The structure of the method stays as it is. Order, the single error, `requestFocus` and the early `return` are all unchanged, and so is each message ("length must be entered", "height must be entered", "width must be entered"). Those messages now also fire for text that is present but not a number, which reads a little oddly. Rewording all fourteen messages across several screens would be a separate change, so I am leaving them. I am updating the doc comment so it says the check stops at the first field that is empty or not a number. It still notes that zero passes, because this change does not address zero values. Whether zero tile sizes need guarding downstream is worth a later look.

The edge cases come down to what the helper treats as a number. Blank and whitespace-only text must fail, as before. A lone "." or "-" must fail, which is the point of the change. Ordinary integers and decimals must pass. A leading or trailing decimal point such as "5." or ".5" should be checked against what `Double.parseDouble` accepts, so valid input is not rejected.

The second part is in `onDestroy`. Only `bannerAd` is destroyed today, behind a null check, because it exists only when ads were enabled in `onCreate`. `interstitialAd` is probably created under the same condition, but it is never destroyed, so it can keep holding resources after the activity goes away. I am adding a matching null-checked `interstitialAd.destroy()` and changing the comment to cover both ads. The other activities get the same pairing.

Tests should pin down several behaviours. Empty, whitespace-only, ".", and similar non-numeric strings fail. Plain and decimal numbers pass. In `calculate`, a non-numeric value in, for example, `floorWidth`, with all earlier fields valid, sets the error and focus on `floorWidth` alone and does not continue. When every field holds a number, the flow proceeds as before. On the ads side, destroying the activity with ads disabled must not throw, since both ad fields are then null.